Tests that simulate the device's media scanner add an image to the fake MediaStore by hand, rebuilding the same set of column values in more than one place. This is duplication that can drift. The tests should have one shared way to register an existing image file in an album and get back its content uri.

Right now the image-creating helper in TestMediaStore writes a PNG under the external files dir. It then inserts a row into Media.EXTERNAL_CONTENT_URI with DATA, DATE_MODIFIED, BUCKET_ID (the album's hashCode as a string) and BUCKET_DISPLAY_NAME, and returns only the path, dropping the uri. SaveFragmentTest needs that same insert for a file the fragment itself saved, to feed MediaScanListener.onScanCompleted. So it builds its own ContentValues, and its BUCKET_ID is the literal "BlurPhoto", not a hash, which is exactly the kind of drift I want to remove.

I'll split the insert into a public addFile(context, path, album, date) that returns the Uri. The existing helper will call it after writing the bitmap and still return the path. Insert can return null, so I'll assert non-null with !!. A missing row in a test should fail loudly rather than pass a null uri to the listener. SaveFragmentTest then calls addFile and can drop its ContentValues and MediaStore imports. Its bucket id becomes the hashed form, which is probably fine because the test doesn't check it, but the save flow's assertions still need a look.